Fragments that need the host activity to show the login dialog each cast the activity to `HostActivity`. They also call the login prompt under different method names: `openDialog` in the basket items fragment, and `showLoginPrompt` or `showLoginDialog` in the sale form screens. Callers should depend on a single narrow login contract with one consistently named method. That way the basket screen can reach the login flow the same way the sale screens do.

Right now the basket items fragment casts `getActivity()` to `HostActivity` in `onActivityCreated`. In the buy-later branch it calls `host.openDialog(listener, action, null, false)`; otherwise it calls the same method with `this` as the third argument. The sale form fragment and the credit card fragment do the same cast but use `showLoginPrompt` and `showLoginDialog` with the same four-argument shape. So one login behaviour is spread across three differently named methods on a broad host type. That is the real problem.

I'm narrowing the dependency to `callback.LoginListener` and calling `showLogin` everywhere. The field type, the cast and the import change together. The arguments stay exactly as they are, so the buy-later case still passes null where other actions pass the fragment. I'm keeping the cast in `onActivityCreated`, so `host` is still only set once the activity exists. The host activity must implement `LoginListener`, and that needs a look, because otherwise the cast throws `ClassCastException` at runtime. Any other `HostActivity` users should be checked too. A test should confirm that both branches reach `showLogin` with the right third argument.